The generated members-injector classes for the payment screens, such as the one for CurrencyCalculatorBottomSheetDialogFragment, refer to their injector interface and class and field annotations through short names like g_2, e_2, v_2 and k_2, whose meaning is unclear. Sibling injectors are also inconsistent: some already use readable Dagger names and some mix both styles. Every injector should use Dagger's standard, descriptive types for the injector interface, the generated marker, qualifier metadata and field signatures. Readers can then tell what each class is, and the injectors agree with one another. Injection behaviour must not change.

Right now CurrencyCalculatorBottomSheetDialogFragmentMembersInjector imports e_2, k_2 and v_2 from dagger.internal and g_2 from a package called dk0. The class carries @e_2 and @v_2. It implements g_2<CurrencyCalculatorBottomSheetDialogFragment>, and its static create method returns that same g_2 type. Each static inject method is marked with @k_2 and a string holding the field's fully qualified name. The logic itself is plain. It holds two Provider fields, for PaymentEventBus and PaymentInMemoryRepository. injectMembers calls get() on each provider and hands the result to injectPaymentEventBus and injectPaymentInMemoryRepository, which assign the instance fields.

The problem is only naming. From the names alone nobody can tell that g_2 is the members-injector contract, that k_2 records the injected field signature, or that e_2 and v_2 are the generated-code marker and the qualifier metadata. The sibling injectors make this worse. CouponFragmentMembersInjector already imports an interface named MembersInjector, but from a package called inject, and it uses s_2 for its providers. MstSwipeHelpBottomSheetFragmentMembersInjector already uses InjectedFieldSignature and Provider, yet still relies on e_2, v_2 and dk0.g_2. I want all of them on the same vocabulary: dagger.MembersInjector, plus DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal.

I could add alias types or wrapper interfaces so old and new names coexist. But that keeps two names for one concept, and it may not even work for annotations, which Java does not let you alias. A straight rename in each injector is simpler and keeps the classes looking like ordinary generated injectors. I leave Provider in this file alone, since it already uses the readable dagger.internal.Provider. The field-name strings inside InjectedFieldSignature stay exactly as they are. They must still match the fields' fully qualified names, as the existing comment says.

Anything that holds the result of create() as g_2, or passes these injectors where a g_2 is expected, probably needs updating in the same step. The CountrySelection, Coupon and MstSwipe injectors change alongside this one. Once nothing else refers to the old dk0 interface or the short annotation names, I should check whether they are still used at all. A test should confirm that create returns a MembersInjector, and that injectMembers sets paymentEventBus and paymentInMemoryRepository on a fragment to the values the providers return. It should also confirm that each InjectedFieldSignature string still names its real field.